An emergency the user has accepted is remembered in two separate places. The emergency tabs keep their own record, while the push dialogs read a different one, so an acceptance made through one path is not seen by the other. Accepted emergencies should be recognised the same way everywhere.

Right now the emergency-side AcceptLogic, which extends BasePushMsg, records an acceptance with putTime under the key "accepted_" plus the id. isAccepted then checks that getTime on that key is above zero. The push dialogs consult the business.accept AcceptLogic instead, so the two stores drift apart. I could copy writes into both stores, but keeping two stores in step would break again the next time someone adds an acceptance path. So I make the business.accept store the only one. Both accept and isAccepted in this class now hand off to it through ServiceLocator. Its query method is named a, which is unclear, and I still need to confirm it is the accepted check.

The old code skipped a null id, and the delegate may not. Whether it tolerates null still needs a look. Entries that were saved under the old keys are no longer read, so that also needs checking. The other places an acceptance happens must write to the same store: the success path of EmergencyLogic.grab, and the grab-order callback LocationSaveCallback. A test should accept through this class and see the acceptance through the business.accept store. It should also check the reverse, and that a successful grab marks the emergency as accepted.